We need to be sure that `obtenerElectricasNoRegistradasInteresados` handles an edited reclamación whose list of reclamación entities is null. In that case the stored comercializadora should be the only one reported as left out, and the call should not fail. Today nothing checks this case.

The existing test in EntidadElectricaServiceTest adds another comercializadora to the edited reclamación's `getReclamacionEntidad()` list. It then expects `obtenerElectricasNoRegistradasInteresados` to return only that new entity. It never covers an edited reclamación that carries no list at all. That can probably happen when the DTO is built without entities. In that case the method should treat the edited side as empty rather than break on the null.

I am extending the same test instead of writing a new one, because the saved reclamación with `NIF_COMERCIALIZADORA` is already set up there. After the current assertion I call `setReclamacionEntidad(null)` on the edited DTO. I then expect the result to contain just the saved comercializadora. I compare by `getPersona().getIdentificador()` rather than by whole DTO equality, because I have no DTO instance for the saved one at hand. If the service does not yet guard against the null, its loop or stream over the list needs a null check. That still needs a look.